The shared ClickAction dispatcher in app.adapter still holds the share sheet's action-button handler as kind 10 next to unrelated friend and contacts handlers. Move it into its own focused class so that each screen's click behaviour lives in one place and the catch-all switch keeps shrinking.

Today ClickAction.invoke switches on a kind number. Kind 10 checks that the View argument is non-null, casts target to ShareFragment, calls dismiss(), and returns Unit. The only reason this file imports ShareFragment is that one case. Other kinds have already moved out in the same way. Kind 12 went to app.friend.contacts.ClickAction, and a comment marks where it used to be. I am following that pattern instead of renaming kinds or adding a general registry, because the dispatcher is being broken up one handler at a time.

I will move the body as it is into ShareDismissAction: the non-null check on "it" and then dismiss() on the fragment. I will drop the case, drop the now-unused ShareFragment import, and leave a comment where kind 10 was. Whatever code builds ClickAction with kind 10 for the share sheet probably has to switch to the new class, and I need to check that. Otherwise kind 10 would fall through to the default path. A test should confirm that tapping the share sheet's action button still dismisses the sheet.